The shared navigator and popup APIs are being unified across the AI feature screens, but this fragment still uses the old names. It reads the navigator's old `delegate` field and calls `showTouristLogin`, and it sets the pic guide popup's `onConfirmListener`. These names no longer match the renamed API. The fragment needs to follow the shared naming so it still builds and keeps sending guests to login first.

Today, when `UserManage.shouldShowPayPrompt()` is true, the fragment takes `AppNavigator.getInstance().delegate` as an `AppNavigator.Delegate`. It casts that to `IApplication`, calls `showTouristLogin` with a new `Intent`, and returns. The other screens are moving to a single entry point: the `host` field of type `AppNavigator.AppHost`, with `openLoginFirst`. This fragment has to use the same one. Otherwise it either fails to compile or ends up on a different login path from the make and upload activities. The cast to `IApplication` and the early return stay. Only the field, the type and the method name change, so the behaviour for guests should stay the same.

`PopChoicePicGuide` now exposes its confirm hook as `listener`, which matches how `PopInputIdeaReminder` names it. The fragment still implements `OnConfirmListener` and assigns itself there. I'm also adding a public `DEFAULT_FLAG = 0` constant. Its callers probably live in other files, and I still need to check them. After this I should check for any remaining references to `delegate`, `callback`, `showTouristLogin`, `navigateToLogin`, `startLoginFirst` or `onConfirmListener` elsewhere. A test should pin that a guest tap calls `openLoginFirst` and stops there, and that the guide popup calls back into the fragment when the user confirms.